In the probe classes (PrintProbeD and its siblings), each print step copies its literal into a local String named toPrint and then prints that local. The extra variable adds nothing and makes the methods longer than they need to be. Each step should print its literal directly. Output, the arithmetic lines and their comments should stay exactly as they are.

In PrintProbeD, each of printStepOne through printStepFour computes a throwaway int value, and sometimes a product. It then puts a fixed string into a local toPrint and passes that local to System.out.println. The local is used once, right after it is declared, so it is pure indirection. The sibling probe classes (PrintProbeA, B, C and CheckProbeA) follow the same pattern, and possibly more classes do too. I want them all to end up in one form, so I'll apply the same rewrite across every one of them rather than only this file.

The fix is to inline each literal into its println call. That keeps the output byte-for-byte identical and leaves the unused value and product computations and their explanatory comments alone. Those lines look deliberate, since the comments work through the bit arithmetic. I'm not touching them. Pulling the strings into shared constants would also remove the local, but it would separate each message from its step. It would also add named things the task doesn't need. The main risk is copying a literal wrong, so a test or output comparison should check that each step method still prints exactly its string, in the same order, one line per call. Any harness that captures stdout from these probes should see no difference.